On the TV layout, opening the series section beside the menu crashes. The composable content behind that route, case 27 of ComposeLambdaM, still throws "this role of ComposeLambdaM waits in pending" instead of drawing anything. The section should show what the phone shows: its series categories and, once one is picked, that category's series grid. Picking a series should open its detail page through the navigator. The callbacks it needs should be remembered across recompositions, so the screen does not rebuild them every frame or lose its place. Today the series area on TV cannot be used at all.

Right now `invoke` on ComposeLambdaM switches on caseId, and case 27 throws an IllegalStateException, like case 26 next to it. The host screen for this route takes two Function1 callbacks and three Function0 callbacks, followed by the composer and a changed int. So what is missing is a composable body that builds those five callbacks from `this.navigator` and passes them on. The first is RouteHandler 12, which should be the series opener. Then come RouteHandler 13 and SettingsLambdaO 14 to 16. I can't say where the last three lead, and the host screen probably ignores them, but I still pass them in order.

I put the body in a private method and have case 27 return its result. Inlining it in the already long switch would make that harder to read. The body follows the usual composable shape. If the low two bits of `changed` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it renders. Either way it returns Unit.INSTANCE.

The part that needs care is slot order. Each callback gets its own `composer.changed(navigator)` followed by `rememberedValue()`. It is rebuilt, and stored with `updateValue`, only when the navigator changed or the slot holds `ComposerCompanion.EMPTY`. I'm tempted to fold the five into a loop or a helper, or to skip some on a condition. Either could shift which slot each read hits, so every later callback would get the wrong cached object and fail the cast. I keep five straight, unconditional pairs, and I document the order so nobody reorders them later. A changed navigator rebuilds all five, which is correct because each callback captures it.

Other pieces move along with this: the host screen itself, the series-detail content in ContentLambda kind 6, and SeriesCallbacks now delegating to TvRouteAction. Tests should pin down several things. Case 27 must no longer throw. Recomposing with the same navigator must hand the same five instances to `render`, in the cached order. A new navigator must yield new instances. The skip path must call `skipToGroupEnd` and not render.